Result codes for activity results are scattered as bare numbers such as 0x5021, 20201 and 20515 across many screens. Each caller must hard-code the same value to recognise a result, so a mismatch quietly breaks selection or search. The values should be named and shared in one place.

Today LocalAddressBookActivity hands back the picked contact with setResult(0x5021, intent), carrying the "name" and "phoneNumber" extras. Its caller has to compare against the same literal. The search and select screens follow the same pattern: CustomerSearchActivity returns 20201, and AddDaiKanCustomerSelectListActivity starts it with 10201 and checks both numbers inline. Nothing ties the sender to the receiver except the comments, so a typo on either side fails without any error.

I want to move every request and result code into one shared constants holder and reference it from both ends. For this screen the constant has to keep the value 0x5021, and the caller that handles the address-book result probably needs the same substitution. Receivers that keep a literal still work as long as the numbers stay the same. I leave the extras keys as they are. What matters to pin down is that each constant equals the old literal and that no two codes collide.